The radio player screen misbehaves around stopping and restarting. If the screen stops while its service connections are still being set up, those connections are never released, and a quick restart can bind the cache service a second time. Stopping during a playlist expansion triggers a save in the middle of it. The blinking position display can keep running after the screen stops and may come back hidden. Sharing a track with no title or link produces a bare "listening to" phrase. Loading asset info can crash when no playlist is set. All of these should behave cleanly.

Today onStart binds the cache service whenever cacheBound is false, and cacheBound probably only becomes true in the connection callback. If onStart runs again before that callback, a second bindService goes out on the same connection. onStop only unbinds when serviceBound or cacheBound is set, so a stop that arrives while a bind is still pending leaves the connection registered after the activity has stopped. The audio connection already has a serviceBinding flag, but onStop ignores it. I'll add a matching cacheBinding flag that is set just before the bind and guards against a repeat. onStop will unbind when either the bound or the binding flag is set, and will clear both. The cache connection's onServiceConnected probably also needs to clear cacheBinding once it sets cacheBound. I still need to check that and the disconnect path.

The save in onStop checks Radio197632_PlaylistManager.isSaving but not isExpanding. Saving in the middle of an expansion could write a half-expanded list, or race with the manager. So the save should be skipped if either is running. That matches what the comment above the check already claims.

describeItem builds a message from the title, the artist, album and year, and the URI. It always returns getString(R.string.listening_to, message), so a null track or one with neither title nor URI gives the template with an empty argument. Callers that share this text would then share a meaningless sentence. I'll return an empty string when message is empty and fix the Javadoc to match. Callers that check for empty text can then skip sharing. Whether each caller actually does that still needs a look.

In the asset info path, playlist.folder is read without a null check, and the code after it already treats a null or empty folder as "use the URI alone". Reading the folder as null when playlist is null reuses that branch and avoids the crash, so there's no need for a separate early return. In the row-binding code that works out audio_playing, the comparison goes through activity.playlist. There, playlist probably refers to the list the rows are built from, which is what should be compared against audioService.getPlaylist(). I should confirm which field that name resolves to in that scope. The comment about AudioItem.empty() standing in for the playing item stays as it is.

onStop drops trackTitleView and seekBar and calls stopRefreshing, but it leaves blinkTimer running. The timer probably toggles timeCurrentView's visibility, so stopping mid-blink can leave that view invisible when the screen returns. I'll stop the timer in onStop and force timeCurrentView back to VISIBLE if it is still there. blinkTimer is used unguarded, so it must never be null at that point.

Tests should cover several cases. Calling onStart twice before the cache connection arrives should bind once. Stopping before either connection arrives should unbind both and clear the flags. No save should happen while an expansion is running. describeItem should return "" for a null track and for one with neither title nor URI, and should still return "Song (A, 2001)" wrapped in the template for the documented example. Asset lookup with a null playlist should fall back to the bare file name. After onStop, timeCurrentView should be visible.